The daily environment log never updates a day's maximum noise level. New readings come in and are saved, but the stored maximum stays at whatever it was before. Each day's entry should keep the highest noise value seen that day.

In this coroutine I look up or create the `DayStats` for the day and compute `Math.max` of the stored `maxNoise` (treated as 0 when null) and the new `intValue`. I pass that as the ninth argument to `DayStats.copy$default`, with the mask 511. That mask has all nine low bits set, so every parameter is marked as "use default". The default is the existing field, so the computed value is discarded and `maxNoise` is carried over unchanged. The map and the encrypted `env_log` preference then save an unchanged maximum.

The smallest fix is to clear the ninth bit and pass 255. The eight null arguments still keep their existing fields, and only the ninth takes the new value. I could build a new `DayStats` directly instead, but keeping `copy$default` leaves every other field copied exactly as it is now. One edge case is a fresh day where `maxNoise` is null: the maximum becomes max(0, reading). Other `copy$default` calls in the project probably need a look for the same mask mistake. A test should feed two readings for one day and check that the larger one is kept, that a later lower reading does not lower it, and that the persisted JSON matches.